The click listeners for the personal info screen, and similar listeners across the app, each read the fragment's DEFAULT_INDEX into a local that nothing ever uses. This dead code clutters the handlers and hides what each branch actually does. It should be cleaned out with no change in behavior.

In PersonalInfoClickListener's onClick, each switch branch first assigns PersonalInfoFragment.DEFAULT_INDEX to a local (i2 in case 0, i3 in the default branch). Neither local is read anywhere. The rest of each branch does the real work. It checks the non-null "this$0" parameter, records ADD_DEPENDENT or ACCOUNT_VALIDATION through EventTracker2, and then navigates. Dropping the assignments leaves all of that untouched. The only open question is whether reading DEFAULT_INDEX triggers anything, such as class initialization of the fragment. The listener already holds a PersonalInfoFragment instance, so that class is already loaded. Reading the value probably has no side effect worth keeping, but I still need to check how the constant is declared.

The same dead read appears in other listeners and observers: PersonalInfoNavListener, the AddBeneficiary, HighYield and AbstractChangePassword handlers, and EmptyStateObserver. I'll clean them all at once so the pattern doesn't survive anywhere. I'm leaving DEFAULT_INDEX itself alone, because other code may still use it. A test should check that each branch still sends the same analytics event and reaches the same destination as before.